The role handler builds its database criteria and joins with bare numbers: comparison operators written as 0, 8 and 12, and join type written as 2. Anyone reading or reviewing the role listing, tab delegation or delegated-API lookups must already know what each number means. That makes it easy to pick the wrong operator or misread a filter. We want every criterion and join in this class, and in the companion role handler, to say plainly what it does: equality, substring match, membership, or inner join. The queries must return exactly the same results as before.

Every query in this handler passes raw integers to the Criteria and Join constructors. From the surrounding comments, 0 is an equality match. isSuperAdminRole's comment says the name must be exactly Admin, and the PARENT_ACTION_ID lookups find direct children. The role name filter uses 12, and an empty ROLE_NAME means no filter, which reads like a substring match. The two lookups against RMPTabs and RMPLHSMenus pass arrays with 8, which is a membership test. The joins in updateRoleVsTabs and in the delegated-API query all pass 2 as the join type. Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory.

The fix is to use the named constants the query library already provides. QueryConstants.EQUAL replaces 0, QueryConstants.CONTAINS replaces 12, and QueryConstants.IN replaces 8. For joins, Join.INNER_JOIN replaces 2. This needs one new import of QueryConstants next to the existing Column, Criteria and Join imports. I prefer this to local static finals in this class. A private alias would still hide the library's vocabulary, and the same cleanup has to happen in other handlers anyway. Using the library's own names keeps every file consistent.

The one thing I must confirm before relying on this is that each constant has the same value as the literal it replaces. For the operators I'm fairly confident, given how the filters behave. The join type needs more care. The companion RoleHandler's comment says both of its type-2 joins let one table's columns be empty while the OR criteria still match. That is worth a look before I label 2 as INNER_JOIN there and here. If the library's INNER_JOIN is indeed 2, nothing changes at runtime. If not, I'd be silently changing which rows come back, so I'll check the constant's value instead of assuming it.

Several details must stay exactly as they are. The trailing false argument on the role name, Admin and ROLE_ID criteria is untouched. The ACTION_TYPE_ID values 2, 3 and 1 in the delegated-API query are data values, not operators, and they stay as numbers. Only the third argument in those criteria changes. The IN criteria built from selectedTabs.toArray() and delegatedLHS.toArray() may receive empty arrays when a role has no tabs or sub-tabs. Whatever the library does with an empty IN list today, it will keep doing. Likewise, the reuse of the same joined query in updateRoleVsTabs for Tabs and then SubTabs stays intact.

The companion RoleHandler needs the same treatment. It has an EQUAL pair combined with OR on the two delegated-role tables, a CONTAINS filter on AaaLogin NAME, and two joins of type 2. Its comment that describes "Operator 0" should be reworded to name the operator instead of the number. Other classes in the project probably use the same literals. They should be tracked down separately rather than folded in here.

Tests should show that nothing moved. Listing roles with a partial ROLE_NAME should still return roles whose names contain it, and an empty name should return all roles. isSuperAdminRole should be true only for the Admin role with a matching id. isRoleNamePresent should still throw for an existing name. updateRoleVsTabs should populate tabs and LHS menus from the same delegated actions as before. The delegated-API lookup should return APIs only for action types 1, 2 and 3 across the given role ids. Comparing the generated SQL for these queries before and after would pin down the join type question directly.